Activity request codes such as the QR scan code are written as bare numbers in several places: the screens that start proxy activities, the proxy activity that dispatches results, and the task helpers. A mismatch between sender and receiver silently drops results, so each code should be defined once and shared.

ScanQRCodeScreen.doScan passes the literal 80404 to startProxyActivityForResult, with only a comment naming it the QR scan code. The proxy activity's onActivityResult and performProxyCall compare against that same literal, and TasksHelperImpl.open_qr_scan_activity repeats it. The same pattern holds for 80505 (profile image), 80202 (Facebook), 80001 (Google) and the 12000–12100 Facebook SDK range. Nothing ties these copies together. If a value is edited in one place and not the others, the proxy falls into its unknown-code branches or the screen never receives its result.

I'm putting the codes as named fields on the shared Constants class and referencing them from every sender and receiver, rather than adding a local constant per screen, because a local constant would still leave duplicates. The values must stay exactly as they are. A test should check that each named code equals its old number and that the proxy still routes a QR scan result to on_scan_qr_code_result.